Call sites reach the same shared helpers under many different spellings. The scheduler provider is asked for its main-thread scheduler as `ui()`, `mainThread()`, `scheduler()` and a `mainThreadScheduler` property, and for its I/O scheduler as `io()`. Session and connection state is read as a `currentValue` property. Pupil and teacher checks are free functions that take the session data. This makes the helpers hard to search, review and change. I want one consistent accessor style for these helpers everywhere, including the MUC command handler, with no change in which thread work runs on or in how commands are handled.

Today `MUCCommandHandler` reads its helpers in several styles. It checks `sessionDestroyedState.currentValue` in `delegateCommandsIfNeeded` and `onMucCommand`. It reads `conduction.isReconnecting` as a property when deciding whether to send `JoinLesson`. It calls `isPupil(userSessionData)` both there and when saving display commands to the lesson DB. The `deviceTypeByUser` extension calls `isPupil(this)` and `isTeacher(this)`. The conduction subscription uses `schedulerProvider.io()` and `ui()`. Other classes spell the same scheduler differently again: `mainThread()`, `scheduler()`, `mainThreadScheduler`. All of these should map to the same two schedulers: I/O for subscription and the main thread for observation.

The cause is that these helpers grew without a single shape. The fix I want is uniform: explicit getters for the I/O and main-thread schedulers and for the current state value, and member-style role checks on `UserSessionData`. I am choosing member-style role checks over keeping the free functions because `deviceTypeByUser` is already an extension on `UserSessionData`, and inside it the bare `isPupil()` and `isTeacher()` read naturally. A wrapper layer that keeps the old names would keep the confusion alive, so I am not adding one. I am also not adding a new scheduler type. Every old name maps one-to-one: `io()` goes to the I/O getter, and `ui()`, `mainThread()`, `scheduler()` and `mainThreadScheduler` all go to the main-thread getter. For `SharedFolderHandler`, which used `scheduler()`, I need to confirm that it really meant the main thread before I map it.

One call needs extra care: `ContentControl(action, *args)`. Here `args` is already a vararg array, and I plan to pass it as `args` without the spread. That is correct only if the `ContentControl` constructor takes an array parameter rather than a vararg. If it still took `vararg Any`, passing `args` unspread would wrap the whole array as one element, which would silently change the command's payload. I need to check the constructor and make sure it is in step with this call.

The behaviour itself must not move. The guard that drops commands when the session is destroyed stays the same. Pending commands stay in `delayedCommands` and `isScheduled` is reset. The join notice is still sent only for a pupil who is not reconnecting, and still after `currentRoom` is set. The `deviceTypeByUser` fallback still reports to `CrashReporter` and returns `PUPIL_TABLET`. Every other user of the renamed accessors needs the same update, because the old names will no longer compile: `JClient`, `JClientConnector`, the login, report, main-screen and notification presenters, and `ContentWebViewClient`. There are probably more call sites that I still have to search for.

Tests should pin down the following:
- `onMucCommand` ignores commands once the session-destroyed state is true.
- A fresh pupil join sends `JoinLesson` with the user id to `TEACHER_TABLET`, and a reconnect does not.
- `deviceTypeByUser` maps a pupil to `PUPIL_TABLET` and a teacher to `TEACHER_TABLET`.
- The arguments passed to the content-control command arrive as separate elements, not as one nested array.